The help screen test opens the icon guide and checks that its title and first page appear, but it stops there. Nothing confirms that a user can page through the guide and close it. If the Next or Done buttons broke, the test would still pass. It should cover the guide from start to finish.

Right now HelpComposeActivityTest starts GuideIconActivity from the intent that the help screen fires. It asserts only that guide_title and guide_1 are displayed. The controller returned by Robolectric.buildActivity is discarded, so nothing can be checked against the activity afterwards. I keep that controller in a variable so I can check isFinishing on the activity at the end.

The guide has four pages, so I press the "next" string three times through the compose rule and then assert that guide_4 is displayed. This checks that the paging reaches the last page after three presses. Next, I click "done" and wait for idle so the click's work settles. Finally, I assert that the activity is finishing. I assume Done calls finish() rather than going somewhere else, and I should confirm that in the guide's code. I look up the strings through help.getString so the test does not depend on locale. I also need to import assertTrue.